The skat client crashes while handling certain server messages. It fails when a table-removal message names a table it doesn't know, or when a round's player lookup comes back empty. Round results with fewer bids than players also get padded wrongly. Incoming messages should be handled without crashing, and every prize slot should line up with a bid.

In the case 152 handler, `removeTable(aSenderId, false)` can return null when the table isn't known locally. The code then sets `table.locked` right away, which throws a NullPointerException. When the message refers to no known table, the simplest correct reaction is to break out of the case. Further down, while filling seats, the debug StringBuilder dereferences `player.name`, even though `player` may be null in this branch. There I'll fall back to the numeric `playerId`.

The padding loop in the round results checks `round.getBids().size() < players` on every iteration. Once padding starts, that condition doesn't track the current index. Comparing `p >= round.getBids().size()` adds a blank bid exactly when index p has none. That matches the comment saying every prize index should have a bid. Tests should cover a 152 message for an unknown table, a seat whose player lookup returns null, and a round with fewer bids than players, ending with bids aligned to the player count.